PlayScreen's constructor and its asset-loading code are hard to read and inconsistent with the rest of the code. Local names use snake_case (game_engine, current_index, blood_image), which clashes with the camelCase fields around them and with the Java convention. The constructor also builds a step_indices array that nothing ever reads. I'd like this class tidied up so it reads like ordinary Java and matches the parameter and local naming being cleaned up in Flyer, Walker, Pickup and the renderer. Behaviour must not change: the same pools, sprites, images and sizes should come out of it.

The PlayScreen constructor takes a GameState named game_engine and assigns it to gameEngine. It sets the grid counts used to scale the sprite sheets. It also declares a local int step_indices[][] holding a single row of 0, 1, 2. Next it allocates the six-slot pools and fills them in a loop indexed by current_index. Walkers get their own two-iteration loop, so slots 2 to 5 stay null. The three LifeIcons are filled in a loop bounded by lifeIcons.length. In the image-loading method, a local blood_image is scaled from blood.png and wrapped in shadowSprite with the frame size equal to the image size. There are two branches: the landscape one sizes from screenWidth times 0.1666…, and the portrait one sizes from screenHeight times 0.125.

Nothing is broken, but the naming is noisy. step_indices is dead: it is a local that is assigned once and never read, so it can simply go. No field or caller can depend on it, because it never leaves the constructor. The snake_case locals are purely cosmetic, but they stand out next to fields like gameEngine, shadowSprite and finalWaveImage. The neighbouring classes are getting the same treatment at the same time. Flyer, Walker and Pickup rename their PlayScreen parameter from p to screen and their pointer arguments to pointerX and pointerY. The renderer drops its aliasing locals gfx and objCount.

I'll rename game_engine to engine and current_index to i. A loop index needs nothing more, and every loop here is a short fill loop. blood_image becomes bloodImage, not something more abstract. The image it holds really is blood.png, even though the sprite built from it is called shadowSprite. Renaming the field itself would touch the renderer, which reaches it through world.shadowSprite. That is outside the scope of a local-naming cleanup, so the field keeps its name.

The edge cases are about not disturbing anything. The loop bounds stay exactly as they are: 6 for the main pools, 2 for walkers, and lifeIcons.length for the icons. The walker comment about null slots 2 to 5 stays true. The comment warning that the ObjectCounts sizes must stay at six or below also stays, along with the allocation of six-element arrays. In the image code, bloodImage is assigned on both paths before it is used, so Java's definite-assignment check still passes. I only need to rename every use in each branch consistently: the scaleImage assignment and the getWidth and getHeight calls that feed the Sprite constructor. The scale factors and the << 2 shift on the zombie sheet are left alone.

Renaming a constructor parameter does not change the signature callers see. Whatever constructs PlayScreen with a GameState still compiles unchanged. It is probably worth a quick search for any stray reference to step_indices or the old names, in case something uses reflection or string lookups, though that is unlikely in this code. The companion renames in Flyer, Walker, Pickup and ObjectCounts are independent edits that go along with this one.

As for testing, this is behaviour-preserving, so a test should pin down that construction still yields six non-null Targets, Flyers, Pickups, SpriteButtons, Hazards and FloatingSprites. Walkers should have only slots 0 and 1 filled, lifeIcons should have three non-null entries, and gameEngine should be the instance passed in. For the image path, the shadowSprite's frame dimensions should equal the scaled blood image size in both orientations. After that, a build and a smoke run of the play screen is sufficient.